The top image carousel in the feed's pager row speeds up and jumps erratically after the row has been bound more than once, for example after scrolling away and back or a data refresh. Each rebind stacks another auto-advance loop on top of the old ones. The carousel should keep one steady advance every 3 seconds no matter how often the holder is rebound.

The binding method in ViewPagerHolder schedules the first advance with handler.postDelayed after 3000 ms. It then attaches a fresh anonymous OnScrollListener to vpTop. When scrolling settles, that listener schedules the next advance, and a drag or fling clears the handler's pending callbacks. Nothing ever removes the earlier listener, and nothing clears runnables already queued before the new first advance is posted. A ViewHolder gets recycled and rebound, so every bind adds another listener. Each settle then posts one advance per listener, and stray first-advance runnables from earlier binds still fire. That is why the rotation speeds up.

My fix is to clear the handler with removeCallbacksAndMessages(null) before posting the first runnable. I will keep the listener in a field, autoScrollListener, and remove the old one from vpTop before creating and adding the new one. I could register the listener once in the constructor, but it captures per-bind state like the picture count, so replacing it on each bind is simpler. Clearing the whole handler is fine only if nothing else posts to it, and I still need to check that. A test should rebind the holder several times and confirm that vpTop holds exactly one listener and the position advances once per 3-second interval.